The history API's method names mislead. `addFormatEdit` is used for every snapshot-and-commit property change: alignment, shape color and stroke, slider drags, text fonts, image swaps. It is not limited to formatting. `addInsertEdit` records a background image path swap, not an insertion. Callers should read as what they actually do, so the undo code is easier to follow and harder to misuse.

Today every caller opens an edit with `getHistory().addFormatEdit(item)`, mutates the item, then calls `commit(item)` on the returned `EditAction`. In this panel that covers the font range update, restoring a preset style, the generic `change.accept` path and the seekbar's `onStartTrackingTouch`. The word "format" suggests text styling, yet the same call wraps alignment in `PositionToolController`, shape sliders and overlay image loads. The name also hides that nothing is recorded until `commit`. So I rename it `beginPropertyChange`, which says that a change starts here and is finished later. I rename `addInsertEdit` to `recordBackgroundRasterChange`, and in `EditorActivity` the misnamed locals `originalText` and `currentText` become `previousPath` and `newPath`.

I could keep the old name as a deprecated alias, but the callers all live in this app, so a straight rename across every call site is cleaner. This is purely a rename. Null guards stay exactly where they are, including the `record ? … : null` branch and the seekbar's nullable edit. Other callers still need a look so nothing keeps the old name. Existing undo/redo tests should pass unchanged, with names updated.